Many agent integration tests repeat the same boilerplate. They read a file as UTF-8 through Files.readAllBytes, build an AdvanceSchedule by hand, and poll with their own sleep loops. The copies drift apart and clutter the tests. The tests should rely on one shared way of reading files, building schedules and waiting, so they stay short and behave the same way.

In VSPhereJobLauncherForGroupOrSingleVMTest, the local waitForLog helper reads the activity log with new String(Files.readAllBytes(log.toPath()), StandardCharsets.UTF_8) on each pass of its loop. That loop runs up to 100 times, 200 ms apart. The licence test reads the recorded licences file the same way. The test that expects no activity reads the log the same way after a 3 second sleep. ArSchedulerManagerTest, VirtualStandbyServiceImplTest, CloudVCMLicenseCheckTest and FlashServiceImplTest carry the same expression. Two of them also hold private copies of a schedule builder or a waitFor poller. AgentTestSupport is already reachable from each of these tests, so it is the natural home for a shared read(File), schedule(...) and waitFor(...). These files need no new test-support class.

In this file I only swap the three reads for AgentTestSupport.read. The log.isFile() guard stays, because read must not be asked for a file that is missing. waitForLog keeps its own loop and its counting of MsgID_autoprotectionlicensefailed entries, since it returns the text it reads. I should check whether Files and StandardCharsets are still used here; if not, their imports go. The helper has to decode UTF-8 exactly as before, or the contains checks on licence keys and log messages could change. No new test is needed. The existing assertions should pass unchanged.